In the comment list, each comment's like count is not shown to the user, and there is no way to like a comment. Rows should show how many likes a comment has, and tapping the count should like it, or take the like back if the user already liked it.

CommentAdapter3's getView fills in the holder's views, hides dipIcon in some cases, and tags the avatar with the comment for AvatarClickListener3. Nothing on the row exposes comment.getVotes() yet, and nothing calls listener.vote or listener.unvote, although Comment carries a voteId that tells whether the user has already voted. I'll look up the R.id.vote TextView from convertView, make it visible, and set its text to String.valueOf(comment.getVotes()).

The click handler reads comments.get(position) at tap time instead of capturing the bound object, so it acts on the current data even after a refresh. voteId == 0 means not yet liked, so that calls vote; any other value calls unvote. The adapter only passes the tap on; updating the count and voteId probably happens in the listener, and that still needs a look. A test should check that the count text matches getVotes and that one tap goes to vote or unvote depending on voteId.